The view-binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id`, which is the class that holds the view id constants. In `IncludeOtReasonBinding` this affects the send button, the reason field and the guideline. Every id reference should go through `R.id` so the bindings follow the normal Android convention and resolve the ids that layouts declare.

Right now `IncludeOtReasonBinding.bind` records each id and then calls `findViewById` with it. The send button uses `co.cyrevik.betterhr.R.ViewIds.btn_send_request`. The reason field and guideline use a bare `ViewIds` that comes in through `import co.cyrevik.betterhr.presentation.R.ViewIds`. Android puts view ids in `R.id`, so I switch every reference to `R.id`. The presentation-module ones become `R.id.edt_ot_reason` and `R.id.guideline` through the existing `R` import, and I drop the now-unused `ViewIds` import. The send button stays on the fully qualified app-module `R`, because the layout mixes ids from both modules and I don't want to silently move that lookup to another module's constant. I also update the comment that names the class, so it no longer points at `ViewIds`.

The recorded `id` and the lookup must keep using the same constant. Otherwise a missing view would be reported under the wrong name when `bind` breaks out of `missingId`. The same rename runs through `IncludeBankInfoAddMsgBinding`, `FragmentAddInsuranceBinding` and `ApplyOTActivity_ViewBinding`, and probably through other binding files. I should search the project for any remaining `ViewIds` before building. A test should inflate the include layout and bind it to confirm all three views resolve. It should also check that leaving out one view produces an exception naming that view.